The home-screen activity Fragment_SY_JM can crash when a network request finishes. Its OkHttp-style callbacks, on both error and success, call dismiss on the progress dialog. On some paths that dialog has probably never been created, so the callback throws a NullPointerException and the app closes. A failed connection or a normal response should never crash the screen. The user should just see the toast or the refreshed data. Related activities have the same problem.

Several request callbacks in Fragment_SY_JM end the same way: after the "连接失败" toast in onError, or after parsing the JSON and calling new_ada() in onResponse, they call progressDialog.dismiss() unconditionally. The field is probably assigned only when a request is started through a path that shows the dialog. Some requests likely run without it, such as an initial load or a refresh. In those cases progressDialog is still null when the callback fires, and the dismiss call throws on the main thread.

I could make sure the dialog is always created before each request, or move its construction into onCreate. That would mean checking every call site and could change when a spinner appears. A null check at each dismiss is the smallest change that keeps current behaviour whenever a dialog exists. If there is none, there is nothing to dismiss, so skipping the call is correct. The same pattern appears in My_JH_Order_Test_Item_Activity and Fragment_SY_ZM_Test_Test, including the catch blocks in Fragment_SY_ZM_Test_Test, so I am guarding those too for consistency. The guard does not cover a dialog that exists but whose activity has already finished. That case still needs a look separately.

One thing stays as it is. In one onResponse branch the "数据异常" toast path does not dismiss the dialog at all, and I am not changing that here.

A test should run each callback, onError and onResponse with both valid and malformed JSON, with progressDialog null, and assert there is no exception. With a showing dialog, the test should assert that it gets dismissed.